The playlist screen's adapters are written against short, unclear class and method names (dz, ex, cr, and methods called a, c and d) instead of the public RecyclerView API. Because of this, the code is hard to read and maintain, and it does not line up with the documented support-library types it actually uses. The adapter that shows one column per playlist, and the related adapters in the same module, should be expressed entirely in standard RecyclerView terms so they build against the real library and are readable. Behaviour must stay the same.

PlaylistAdapter extends a class named dz and overrides methods all named a. By their signatures these are the item count, the view-holder factory that takes a parent and a view type, and the binder that takes a holder of type ex and a position. It calls c(index) after inserting a playlist and d(position) after removing one. It calls c() on each MusicListAdapter to refresh it. It gives each column's inner RecyclerView a layout manager built as new cr(context). The logic is plain, but none of these names means anything on its own. The fix is to map each one to the RecyclerView API it stands for: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and LinearLayoutManager.

There is one snag. The class already has a public helper, createViewHolder(ViewGroup, int), that returns a PlaylistViewHolder. Once the class extends the real RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which the library declares final. Keeping the helper name would not compile. Folding the helper's body into onCreateViewHolder would work, but other code may call the typed helper. So I rename it to createHolder and keep its return type. onCreateViewHolder simply delegates to it. The sibling MusicListAdapter and RecordPagerAdapter have the same helper, and they get the same rename, so the pattern stays consistent. Any other callers of the old name still need a look.

Behaviour must not shift. getItemCount still returns recordLists.size(). insertPlaylist still adds to both lists at the same index before notifying, and removeItem still removes from both before notifying. That keeps the shared-index invariant that the class comment describes. The binder still casts to PlaylistViewHolder and sets the prebuilt child adapter, now cast to RecyclerView.Adapter instead of dz. The dim-colour loop and refreshItem still refresh the child adapters. I keep the raw RecyclerView.Adapter type rather than adding generics. Generics would touch every holder class and cast, and that goes beyond a naming cleanup.

The same translation has to happen wherever these unclear names appear. In RecordPagerAdapter, the one-argument a(int) override becomes getItemViewType. The image loader named ak, with chained a calls, becomes Picasso.with(...).load(...).placeholder(...).into(...). The playlist item-touch callback becomes an ItemTouchHelper.Callback with getMovementFlags, makeMovementFlags, onSwiped and getAdapterPosition. DensityUtils.dp2px is referenced as dpToPx. Comments that mention c() or createViewHolder have to be updated to the new names so they don't go stale.

A test should pin down the mapping rather than the names. For PlaylistAdapter, getItemCount should equal the number of record lists. insertPlaylist should fire an insertion notice at the given index. removeItem should fire a removal notice at the given position. refreshItem and the dim-colour setter should trigger a full data-set change on the child adapters. Binding a position should attach the child adapter at that same index. Creating a holder should give its inner list a LinearLayoutManager. Beyond that, the build itself against the real support library is the main check.